Other classes use property syntax on the database class, writing things like `DBFactory.instance` and `db.myVehicleDao`. The class only offers the singleton and its DAOs through getter functions such as `getInstance()` and `getMyVehicleDao()`, so those call sites do not compile. Both forms should work for every DAO and for the singleton, return the same objects they return today, and not break any existing caller of the function form.

Today the companion holds a `@Synchronized` `getInstance()` that returns `dbFactory` or creates and stores it. The class also declares abstract DAO getters, from `getMyVehicleDao()` through `getClassicDashboardDao()`, for Room to implement. Kotlin creates property access only for Java getters, not for Kotlin functions, so `instance` and `myVehicleDao` do not resolve. The obvious fix is to turn the abstract functions into abstract `val`s, but that changes the surface Room generates against and breaks every current caller of the function form. I would rather keep the functions and add read-only properties beside them that delegate. A Kotlin property named `instance` compiles to a JVM getter `getInstance()`. That clashes with the existing function, so each property getter needs a distinct `@JvmName` such as `instanceValue` or `myVehicleDaoValue`.

The properties must only delegate. `instance` goes through `getInstance()`, so it keeps the synchronization and the single cached instance and adds no second field. The DAO properties return whatever Room's implementation returns. The same kind of bridging is probably needed in other singletons whose callers use property or call forms that do not exist yet, so the related files need a look too. A test should check that `instance` and `getInstance()` return the same object, and that each DAO property returns an object equal to its function counterpart.